Two spots in FolderSyncTask read awkwardly. The loop that drops an already-downloaded path from the local file list calls each item `accountProperties` rather than saying what it is. The firstSync argument passed to FileSyncTask uses a redundant ternary. Make both clearer without changing behaviour.

The loop walks `localFiles` with an explicit iterator and removes any entry whose "path" equals `downloadPath`. The loop variable is named after its type, `accountProperties`, though each entry stands for a local file. I'll rename it to `localFile` so the check reads as "this local file's path matches the download". The variable lives only inside the loop body, so nothing else changes. The iterator-based removal stays, because removing inside a for-each would fail.

In the FileSyncTask construction, the last argument is `downloadTree ? true : getLastSyncDate(offlineRecord) == null`. That is exactly `downloadTree || getLastSyncDate(offlineRecord) == null`. Short-circuiting keeps the same evaluation: `getLastSyncDate` still runs only when `downloadTree` is false. The comment above already states this rule, so it stays accurate. This is a pure refactor. An existing test, if one exists, should still show tree downloads passing firstSync true, and stored records passing true only when there is no last sync date.